Several test helper kits each carry their own copy of the "find the first view under a root that shows this text" search, and the copy that lives in the account kit also has its own polling wait loop. These duplicates can drift apart. Tests across the settings, account and staff screens should all rely on one shared text lookup, so there is a single place to fix or extend.

Today the tests call SettingTestKit.findText, AccountKit.findText or MainTestKit.findText. In AccountKit the helper is a recursive walk. It returns the root if it is a TextView whose text matches exactly, which is a content-equals match and not a substring one, so "Coats" and "Coats(0)" are different hits. Otherwise it descends into ViewGroup children in order and returns null when nothing matches. AccountKit.await also has its own loop: up to 500 rounds that idle the main looper by 10 ms, check the condition, then sleep 10 ms. I am moving both onto AppLauncher, which the test sources already import in places such as the replenishment test's topActivity. AccountKit.await becomes a delegation to AppLauncher.await(500, true, condition). I still need to check that AppLauncher's lookup keeps the exact-match and first-found order, because CategoriesTest relies on finding the "Coats" row and not "Coats(0)".

In this file I only switch the three lookups to AppLauncher.findText and add the import. SettingTestKit.await and SettingTestKit.layout stay as they are. The same switch is needed in SettingActivityTest, ShopSettingsTest, SizesTest, ReplenishmentToolTest, AccountScreensJobsTest and StaffScreensTest. The existing tests cover the change, since create-then-rename must still find each row and reach the server.